The cloud-videos test reaches the camera by calling the camera fragment's launch method directly. It also hand-saves a profile row for the logged-in user. A real user opens the camera with "Camera" on the status tab, so the test should go that way too. It should also stop patching over what registration leaves behind.

Right now aFoundVideoIsSentToThePickedContact registers "a" and then saves a User for "a@" + DOMAIN by hand. It builds MainActivity, calls PingMainComposerCameraFragment.getInstance().launchCamera(), idles the main looper, and clicks the gallery button. That skips the status tab's "Camera" entry and the overlay it hides. The test can therefore pass while the path users actually take is broken. The manual profile save hides whether registration leaves a usable row. MediaPingsTest drops the same save in this work, so probably the register flow now handles it.

I'll add a shared openCamera(Activity) to StandInScreensBase. It clicks R.id.start_camera_talking and uses waitFor until R.id.main_overlay is GONE, the same way the new CameraTest opens the camera. This test calls it with main.get(), then fetches the fragment through getInstance() to click button_gallery_holder. If the overlay never hides, waitFor gives up after its 600 idles of 100 ms. So the test has to pin down that the camera opens from the status tab and that the YouTube chooser still appears.